The account email/server fragment still calls the dialog and utility helpers the old way. It uses a cancel callback named onCancel and passes the fragment or the map explicitly to putIfNotNull, hideKeyboard and updateWidget. The shared helpers are moving to one consistent API: named negative and positive click callbacks and receiver-style extensions. This fragment needs to follow so it keeps compiling and behaves the same as its sibling fragments.

Today sendDataToServer builds the args map by calling putIfNotNull(this, "gname", userInput). It hides the keyboard with hideKeyboard(this). On a successful sign-up it refreshes the widget with updateWidget(this@AccountEmailServerCommonFragment). The confirmation dialog passes onCancel to refocus userName. The sibling fragments are switching to the same API. AccountEmailCommonFragment uses onNegativeClick and onPositiveClick, the click listeners drop button1Listener and button2Listener, and AccountServerCommonFragment calls params.putIfNotNull. So the old parameter name and the explicit receivers will probably stop resolving here.

The fix is mechanical. I rename onCancel to onNegativeClick and keep the trailing lambda as the positive action, which clears focus and sends. Inside HashMap.apply, putIfNotNull("gname", userInput) already resolves against the map receiver, so I don't write this.putIfNotNull. hideKeyboard() and updateWidget() run on the fragment itself, but updateWidget sits inside a nested doOnUi lambda, and I should check that it still binds to the fragment there. Behaviour should not change: gname is still left out when null, paysystem is always sent, and the field is still re-enabled on both outcomes. A test should pin down that gname is absent for null input and that the negative button refocuses userName. Any other callers of the old signatures still need a look.